When a HomeFragmentArgs is turned into a SavedStateHandle, the viewArgs value never ends up under the "viewArgs" key. A ViewModel reading that key gets nothing, so home screen arguments are lost. The same fault is in the other generated navigation args classes.

In toSavedStateHandle, HomeFragmentArgs pulls viewArgs out of its arguments map. If HomeViewArgs is Parcelable or the value is null, it casts to Parcelable; if it is Serializable, it casts to Serializable. Then it calls savedStateHandle.set with the value first and the string "viewArgs" second. SavedStateHandle.set takes the key first and the value second, so the call is backwards. It probably stores the literal "viewArgs" under a key built from the object, or it fails outright. Anything that later does get("viewArgs") misses.

The fix is to swap the two arguments in both branches. The casts, the null handling and the UnsupportedOperationException path stay as they are. The same reversed call appears in D3DSDialogArgs, HelpFragmentArgs, MenuFragmentArgs, WebContentFragmentArgs and other Args classes, and each needs the same swap. A test should build the args with a HomeViewArgs and call toSavedStateHandle. It should then check that get("viewArgs") returns that same instance, and also check the null case.